In the UGC detail screen, swiping through posts can show the same post more than once. The recommendation list can hand back works that are already in the pager, and each one gets another page. Each work should appear only once while the user swipes, whatever the recommendations return.

Right now, when the recommend list comes back, UgcDetailsActivity loops over the beans and skips only the one whose id equals mId, the post that opened the screen. Every other bean becomes a new UgcDetailsFragment through ARouter and is added to mPagerAdapter. Nothing remembers what is already in the pager. If the recommend response contains duplicates, or if the request runs again, probably when loading more, the same work gets another page.

I'll keep a HashSet of ids that have already been placed in the pager. I'll use the boolean that add returns as the skip check, so the check and the bookkeeping happen in one step. I'll leave the existing mId check in place, so the opening post still never repeats.

One alternative is to scan the adapter's fragments and read their arguments each time. That is clumsier and costs a lookup per page. The set lives with the activity, which matches how long the pager lives.

A test should feed recommendations that contain repeated ids, plus the opening id, and check that the pager count matches the number of distinct works.